The amount field's text watcher in the add-wallet-money screen calls its text argument `p0`, which says nothing about what it holds. It should carry a readable name, so the submit-button enabling logic is easier to follow. Behaviour must stay exactly as it is now.

In `AddWalletMoneyFragment`, the `onTextChanged` override takes the new text as `p0`, and the enabling line reads `p0.toString()` twice. The name hides that it is the current field text. I am renaming only that parameter to `s` in `onTextChanged`, the usual name for `TextWatcher` text. The expression stays the same: the button is enabled when the text is not blank and its `toLong()` is greater than zero.

I am leaving `beforeTextChanged` and `afterTextChanged` and the other numbered parameters alone to keep the edit small. I am also not touching the existing comment about `filterData` racing to set the same enabled state. This is a rename with no change in logic, so no new test is needed. Non-numeric or too-long input still reaches `toLong()` as before, and that probably deserves a separate look. Existing checks on the enabled state should still pass unchanged.